The track and settings accessors were renamed across the project, and the media player holder still calls the old names for track duration, start offset and the gapless-playback setting, so it no longer builds against them. Bring it back in line so total and per-track durations, and the gapless next-player handling, keep working exactly as they do now.

The holder reads three things from outside: the track's duration, the track's start offset, and whether gapless playback is on. On Track, the duration field is now read through getDateModified and the position field through getDateAdded. The gapless setting is now read through isGaplessPlayback, and the other players, adapters and helpers are moving to the new names too. The names are unclear for what they return, but I follow them and do not add aliases in the holder. Aliases would leave two spellings for one value. getTotalDuration used getOffset, not getPosition. I map it to getDateAdded, which returns position on Track, but I still need to check that this gives the same value getOffset did.

The behaviour around these calls stays the same. A null track still gives 0. Track number 0 still uses the player's own getDuration. setNextMediaPlayer stays gated on JELLY_BEAN in both the set and reset paths. A test should check that getTotalDuration on a non-zero track equals duration plus offset, that getTrackDuration returns the stored duration, and that turning the gapless setting off stops the next player from being chained.